On the matron tab several things are broken. Pull-down refresh does nothing on the grid or on the article list. Load-more on the gold-matron tab fetches the wrong list. When a load-more reaches the end, the user sees a server error instead of "无更多数据", and the refresh footer keeps spinning. Tapping the heart on a gold matron does not stick: it uses the service favourite endpoints, the heart never redraws, and the progress dialog stays up. Tapping a gold matron opens the detail pager at the first matron instead of the one tapped.

Today the pull-to-refresh grid behind the 风采展示 and 金牌月嫂 tabs has an onPullDownToRefresh that only logs. The AutoRefreshListView techome_gra has an empty toHeadRefresh. So pulling down does nothing on either. onPullUpToRefresh raises page and always sets requestType to "5", even when techome_goldtec_rb is checked. The gold tab therefore pages through a different list than the golden_employee one that case "6" queries. The grid is shared, so the handlers must look at which radio button is checked. For a pull-down I'll reset page to 0 and pick "4" or "1" to reload the first page of the visible tab. For load-more I'll pick "6" or "5". The articles list reloads with page 0 and "7".

Every load-more request passes 100001 as its fallback code. That case only toasts the server's errMsg, so running off the end looks like an error, and nothing stops the grid's or the list's refresh indicator. A 100003 case already exists. It calls pull_refresh_grid.onRefreshComplete and toasts "无更多数据". It is the right fallback for the load-more requests of cases "5", "6" and the more_ok2 one. It also needs techome_gra.onRefreshFinished(false) so the articles footer stops too. I won't move those calls into 100001 instead. The favourite requests still use 100001, and a failed favourite should keep showing the server's message rather than "no more data". I'll update the comment above the handler to say which code goes where, because it states the rule that every code passed to initData needs a case.

For favourites, the add and cancel requests send service_id to addSerFav and cancelSerFav. Those are the service-favourite calls, but the heart belongs to a matron. I'll send employee_id to addFavourite and cancelFavourite, still as a form body with member_id and token. The handler case that walks the gold list and flips the bean's flag never tells tecHomeGoldAdapter about it and never dismisses the dialog opened by showTipMsg. So the heart looks unchanged and the screen stays blocked. After the loop it needs notifyDataSetChanged and mProgressDialog.dismiss. I should check that this also holds for the cancel path, since the loop breaks out early once it finds the matching row.

The item click passes the whole employeesBean list to GoldShowDetailActivity, which shows it in a ViewPager. Passing just the tapped bean would break paging through the other matrons. So I'll keep the list and add the clicked position as an extra, and the detail activity sets the pager's current item from it, defaulting to 0. The detail activity should also handle 100001 for its own heart requests, dismissing its dialog and showing errMsg.

There are edge cases. page is shared by the two grid tabs and the articles list, so each pull-down must reset it to 0 before the request. Otherwise the next load-more skips pages. When load-more hits the end, the rows already loaded must stay where they are. I'm assuming the more_ok handlers only append on success. That needs a look, along with whether page should step back after an empty page.

A test should cover several things. Paging in the 风采展示 grid should grow the rows, and at the end it should toast "无更多数据" with the count unchanged and the footer hidden. The gold tab should do the same on its own list. On the articles list, load-more should add rows, and a pull-down should bring it back to the first page. Tapping a gold matron's heart should record an employee favourite on the server, flip the heart's tag to "1" and back to "0", and leave the dialog closed. Tapping the second gold matron should open the detail pager at that matron.